On the second-hand house follow-up list, if loading a later page fails (for example, the server returns an error during load-more), the whole list is cleared and the empty view appears. The follow-ups the user was already reading vanish over a transient error. Only a failure on the first page should empty the list. A failed later page should leave the shown records in place, so that load-more can simply try that page again.

The result handler treats every outcome the same way. If the result is not a success, has no data, or has a total of 0, it sets the empty view and clears the items, whatever page was requested. It leaves currentPageNumber unchanged. The problem is that the handler cannot tell which page a failed result belongs to. The activity's doGetShFollowPage writes the page number into shFollowPageParam, but the view model copies that form and runs the request in the background. Reading the live form in the handler is unreliable, because a filter change or refresh can rewrite it in the meantime. So I pass the page number into getShFollowPage and have HttpUtil.sendResult attach it to the result as its extra object. The page then travels with its own response. That overload of sendResult still needs checking, or adding.

In the handler, I still finish refresh and load-more first, so the spinners stop. Then, when a result failed and its extra page number is above 1, I return early and leave the adapter alone. The first page keeps the old behaviour. A successful later page with a total of 0 also still goes down the empty path, because only failures skip it. Because currentPageNumber isn't advanced, the next load-more asks for the same page again. The test I want serves a first page of two, then switches the endpoint to a 500 error and triggers autoLoadMore. It checks that the error message is toasted and that the first record's text is still on screen.